The second large compass widget does not size its outer container to the computed widget size. The compass inside resizes, but the surrounding layout keeps its default dimensions. The whole widget should scale together so it fits its cell.

In CompassWidgetLarge2, the update path computes widgetSize and calls setViewLayoutWidth and setViewLayoutHeight, which need API 31. It calls them first on the top-level container and then on R.id.compass. The container calls target R.id.top_layout_large, which is probably the root id of the first large widget's layout, not of this widget's own layout. If this widget's RemoteViews has no view with that id, the sizing does not reach its container. The likely fix is to point both calls at R.id.top_layout_large_2.

I am not adding an existence check or a fallback. RemoteViews cannot query ids, and the widget's layout should simply own its root id. I still need to confirm that this widget's layout file declares top_layout_large_2 as its root and that the first widget keeps using top_layout_large. For testing, on API 31 or higher, resizing this widget should change both the container and the compass to widgetSize dp, with no error view showing.